The order presenter's car-binding call takes arguments named `valueName` and `code`. Those names don't say what callers must pass. The parameters should read as the vehicle id and the previous order id, so callers and reviewers pass the right values without digging into the model layer.

Today `bindCarToOrder(orderId, valueName, code)` shows loading and forwards all three strings, in that order, to `ManageModel.getInstance().allocateCar`. On an "ok" code it calls `onConfigCarSuccess` and reloads the order detail via `loadOrderInfo(orderId)`, and that reload hides the loading indicator. The second value is the vehicle id and the third is the old order id, which the nearby comment only hints at by saying "code" goes third.

I'm renaming the parameters to `vehicleId` and `oldOrderId` and fixing the comment to match. I'm not reordering them or changing `allocateCar`, so the positions and runtime behaviour stay exactly the same. Java binds arguments by position, so callers compile unchanged. I still need to check that each caller really passes a vehicle id second and an old order id third. A test should confirm that `allocateCar` receives the three values in unchanged order and that an "ok" response still triggers `onConfigCarSuccess` and a reload for `orderId`.